When a stored message's user data is JSON that has no entry for that conversation, the conversation probably does not appear in the chat list today. Such conversations should still be listed, showing their last message text, so that users do not lose track of chats with contacts whose details are missing.

The chat list builds each row from the stored message plus the user data kept in the message's ext JSON, keyed by its session's IM id. My guess is that the list code looks that entry up and assumes it exists. With an ext of "{}", the lookup gives nothing, and the row is then probably dropped, or building the list fails outright. That would explain why such a conversation never shows. I still need to confirm the exact spot in the list-building code.

I'd rather let the row fall back to defaults (empty name, no portrait) than skip it. Skipping hides real conversations. Inventing data at insert time just moves the problem elsewhere. A nearby case, an entry that has a nickname but no portrait, points the same way: missing fields should be tolerated, not treated as errors.

The test should insert an outgoing message whose ext is "{}", open PFChatListFragment, and check that its content text shows on screen within the wait.